The publish tests for requirements, services and the activity form each contain their own copy of the same five-step tag-picking sequence. That sequence grabs the first page of the tag pager right away, before any tags have necessarily loaded, so these tests can be flaky. The tag-picking step should be written once, shared by all three tests, and only pick a tag after the tags have arrived.

Today the requirement test, the service test and the forms test all do the same thing. They click the "标签" row and run SelectTagActivity for a result. Then they cast the first child of the R.id.viewpager ViewPager to a GridView, perform an item click at position 0, press right_btn, and return the result to the form. The cast and click happen immediately. If the pager has not yet populated its pages, probably because the tags load asynchronously from the stub server, getChildAt(0) returns null and the test fails for timing reasons rather than because of a real bug. Fixing this three times would repeat the same race handling in each file.

I'll put a single static helper in PublishTests, next to row, runForResult and returnResult. It looks up the pager and uses TestSupport.await to assert that the pager has at least one child before clicking. That way a missing tag list fails clearly at the wait instead of with a null cast. Each test then calls the helper. The ViewPager, GridView and SelectTagActivity imports move into PublishTests. In the service test, imports that become unused, such as ActivityController, Activity and assertNotNull, can go. The existing assertions on toast text and submission stay as they are.